Saved places can be set to alert, but nothing happens when the person sharing arrives at or leaves one. A guardian should hear of it twice over: an "arrived at" or "left" entry in their actions feed, and a push on their phone that the app shows as a notification, for example "Cy arrived at Gym". This should hold whether the fix comes in over gRPC, from a geofence dwell, or through the backend directly. Places with alerts switched off should stay silent, and a second fix inside the same place should not announce the arrival again.

Today the push test covers only invitation pushes: Bob invites Ann, and Cy accepts. Inside that test, a local lambda named posted reads the shadow NotificationManager's allNotifications and maps each to its EXTRA_TEXT. Once a fix can land inside a place whose alert is true, a guardian should get an action entry and a push. Going by the other tests, arrival is probably type "8" and action 6.0, and departure "9" and 7.0. The app side needs a test proving that such a push becomes a visible notification.

I'm adding a second test to PushTest. Cy accepts Ann's invitation. Ann's home opens, and PushHost.newToken registers "ann-phone". I wait until backend.user(annId).pushToken shows that token. Cy then saves a Gym with alert true at 51.5, -0.12 with 50 m accuracy, and backend.sendLocation feeds her a Fix at the same spot. Exactly one push should be pending for ann-phone. Once it is delivered, "Cy arrived at Gym" should show in the posted notifications. Sending the fix straight to the backend, rather than going through Cy's device, keeps this test about push handling. Entering the place through a geofence belongs to the saved-places test. Both tests need posted, so I'm moving it out of the invitation test into a private helper on the class rather than copying it.

The count of 1 from deliverPending pins down that one fix inside a place makes exactly one push. That means no duplicate push to Ann's phone and no departure push. The gRPC test already covers the harder cases: two fixes inside Home's radius announce once, and the Gym with alerts off stays silent. The backend still needs to track which place a user was last in, and it has to compute entering and leaving against each place's accuracy radius. I still need to check how that state is stored.